In the network map list, recycled rows can show stale content. When a row is reused for a different map, it can keep the previous map's preview image instead of the placeholder. The "valid since" and author lines can also stay hidden after a row that lacked them is reused for a map that has them. Each row should always reflect its own map.

In bindFull, the placeholder is set on previewImage only when currentItem differs from route. That check runs after bindState(route, state), which probably assigns currentItem to the route being bound. If so, the comparison is always false by the time it runs, and a reused holder keeps the old bitmap until a new image loads. I need to confirm what bindState does. Either way, capturing currentItem in a local before calling bindState makes the comparison mean "is this a different map than before". Moving the check above bindState would also work, but it would split up the image block.

The text fields have a separate recycling problem. validationText and authorText are hidden with ViewUtils.setVisible(..., false) when the date or creator is null, but nothing makes them visible again. So I set them visible in the non-null branch. A test should bind a holder to a map without a creator or valid-from date, then rebind it to one that has both, and check that both texts are visible. It should also check that the placeholder resource is applied when the route changes but not when the same route is rebound.